The remote chain provider no longer compiles against the current shared models and preferences. Tire widths are now built from a `name` rather than a `width`. Filter syntax and the statistics-consent flag are now read as properties instead of called as getters. The provider should build and keep behaving as it does today: same facet counts, same country filter, same analytics consent.

Today the provider builds `TireWidth` objects with a `width` argument in both the all-widths and the favorite-widths lists. For the facet query it calls `getSyntax()` on the AND group of the passed filter and the country match. It sets `analytics` by calling `prefManager.isStatisticsCategoryEnabled()`. The sibling providers for videos, tires and product search are being moved to property-style access: `isStatisticsCategoryEnabled`, `culture`, `culture.country`, `barcodeIndex`. So the shared types probably now expose these as properties, and `TireWidth`'s field is probably now `name`. I follow the same shape here rather than adding wrappers or keeping the old getters.

The edit is mechanical. Sorting by count, the favorite flag, the zero-hits facet query and the possible duplicate widths from concatenating the two lists all stay as they are. Other call sites of `TireWidth` and `AlgoliaFilter` still need a look. A test should check that the facet query carries the country filter and the consent flag, and that widths keep their order by count and their favorite flag.